Re-downloading a track goes wrong today. The content part is fetched from the wrong address, and the download row's category id is filled from the product id. It should take the track's own course id and the track's main url. Otherwise re-downloads fail or land in the wrong course group.

In the re-download loop of DownLoadService, each part of a track gets a DownLoadInfo. A new info gets its category from track.getProductId(). Every info, new or existing, has its URL refreshed, using getFore_download_path() for index 0 and getTrack_download_path() otherwise, before reDownLoad is called. The cause is that the Track entity's content address and course grouping probably live in url and course_id now. DownLoadManager fills its infos the same way, so I am switching both places to getCourse_id() and getUrl() together. Otherwise rows from a first download and from a re-download would disagree on cat_id.

The fore part stays on getFore_download_path(), which Track still exposes. I am not adding a fallback to the old getter, so that one source of truth remains. The other callers of getTrack_download_path and getProductId still need a look. A test should check that a re-downloaded content part carries the track's url and a cat_id equal to its course id, while the fore part keeps the fore path.